The test for "sync all" only checks that syncing starts for every course with offline progress. It never checks what the learner sees when a queued call cannot be delivered to the LMS. We want it to confirm that a failed sync shows the message "Your progress could not be synced." and that the sync entry in the navigation drawer shows its error mark. Separately, the check that system messages stay out of the notifications list belongs with the other notification tests, not in the main-activity suite.

Today syncAllSyncsEveryCourseWithOfflineProgress inserts an OfflineCourseApiCallEntity on a background thread. Its URL is on the test LMS host with path "/x". The test then drives the activity and stops once syncing has been triggered. Nothing follows the work through to its outcome. The queued call has no answer at the LMS, so the learner should be told the sync failed. That failure feedback is the behaviour worth pinning down, and right now it is not covered at all.

To see the outcome, the worker has to actually run inside the test. I plan to set up a test WorkManager with WorkManagerTestInitHelper and a SynchronousExecutor, so the work finishes deterministically rather than on a pool the test cannot wait for. I build the Configuration from application.getWorkManagerConfiguration() instead of a plain default one. The App probably supplies a worker factory there, and a bare configuration would likely fail to create SyncCourseWorker with its dependencies. Once that is in place, I await the failure text on the decor view. I then look up the nav_sync menu item's action view, find navSyncError in it, and assert that it is VISIBLE. A missing mark, or a crash because the action view is absent, should both fail the test.

The notification test, notificationsListTheLearnersMessages, builds NotificationActivity just to check "Safety quiz due", "Site closed on Friday" and the absence of "You were enrolled". MainShellTest already waits for "Safety quiz due" and checks the message details. So I fold the one distinct check, that the system message "You were enrolled" is not shown, into that test. Then I drop the duplicate here along with its now-unused NotificationActivity import. I should still check that "Site closed on Friday" is covered somewhere else.